When the report of workers by event with movement values is run with the "afastados" (on leave) filter, a worker with more than one qualifying absence record shows up once per absence. The same movement line repeats and totals are inflated. The filter should only decide whether a worker is included. It should never multiply rows. Each movement should appear once whatever the number of absences. The division, subdivision, employment type, workplace and position codes printed beside their names should also come from the same records as those names, so each code and name pair agrees.

Today, when `parameters.getAfastamentos()` equals `AfastamentoOptions.AFASTADOS`, the join builder adds `LEFT JOIN t.movimentoSefipList a`. The where builder then filters on `a`: a departure code present or cause '97'/'99', situacao '3', and a date overlap with `:dataInicio`/`:dataFim`. Because this is a join, every matching absence row produces its own result row for the same movement `m`. A worker with two leaves overlapping the period gets every event line twice. The `NAO_AFASTADOS` branch has no such problem because it already uses a `NOT IN` subquery over `MovimentoSefip`.

I could add DISTINCT to the select, but that is fragile with a constructor expression. It would also wrongly merge two legitimately identical movement lines. Instead I will drop the join entirely and express the condition as `EXISTS (SELECT a FROM t.movimentoSefipList a WHERE ...)`. This is a pure membership test, so it cannot change cardinality. The alias stays `a`, so the existing predicates move inside unchanged. The comment in the join builder needs updating to say the absence alias now lives in the subquery.

The where fragments are concatenated with no whitespace. I have to keep the parentheses balanced and the tokens separable. The first fragment opens `EXISTS (` and the subquery's `WHERE (`. The final date fragment needs one more closing parenthesis to end the subquery. `'99')))AND` still tokenizes, as the comment already notes. I am not changing the existing `OR ... AND` precedence in the last date clause; it keeps the same meaning inside the subquery.

In the select, the codes currently come from denormalized fields on `t` (`t.divisaoCodigo`, `t.subdivisaoCodigo`, `t.vinculoCodigo`, `t.localTrabalhoCodigo`, `t.cargoAtualCodigo`), while the names come from the joined `d`, `s`, `v`, `l`, `c`. I will take the codes from the joined entities' primary keys so each pair comes from the same row. The argument order and types must still match the `RelacaoTrabalhadoresEventosVO` constructor; the PK code types probably match, but I still need to check. If any of those joins is LEFT and the related entity is missing, the code will now be null instead of the worker's stored value, so the join types need a look.

Tests should cover three cases under AFASTADOS. A worker with two qualifying absences appears once per movement, with correct totals. A worker without a qualifying absence is excluded. Absences that end before the period or have situacao other than '3' do not qualify. The query should also parse for every afastamentos option, and the printed codes should match their names.